The generated `serialize` methods in our response and request classes, starting with `FavoriteListResponse`, copy the structure encoder into a second `CompositeEncoder` local before writing elements. The extra alias adds noise and makes these serializers harder to read. Each method should use the encoder returned by `beginStructure` directly, with unchanged output.

In `FavoriteListResponse`'s serializer, `composite` comes from `encoder.beginStructure`. It is then assigned to `impl`, which has the same declared `CompositeEncoder` type and so involves no cast or conversion. Both elements, the boolean `success` at index 0 and the serializable `favorites` at index 1, are written through `impl`, while `endStructure` is called on `composite`. Because the two names refer to the same object, the split is confusing and does nothing. I'll remove `impl` and make every call on `composite`, keeping the same descriptor, indices, lazy serializer lookup and values.

The same alias shows up under other names in sibling classes: `compositeEncoderImpl`, `output`, `elementEncoder`. I want those cleaned up the same way, and the conditional default-skipping blocks should keep their exact conditions. A test should round-trip a `FavoriteListResponse` and check that the encoded form and the element order are identical.